The record read and write entry points on the shared record types now go by new names. ParaBuildEntry still calls the old ones, so it no longer fits the rest of the record code. It needs to follow the new names while reading and writing its two records exactly as before.

Today readFields calls readRecord on first and then on second, joined with &&. As the comment says, the second record is not read when the first fails. matchFields does the same with writeRecord against the BufferStream. Both pass the ShapeTable stash through unchanged. The other containers (WavAudioEmbeddedContainer, SlideRecordBase, ParaBuildContainerRecord and the rest) are switching their child calls to canApply and rejectsWith. So this class has to make the same switch, or it is left calling names that are going away.

I could keep the old names as aliases, but the rest of the code is moving over in one go, so I just swap the calls. The name rejectsWith reads oddly for a write whose true result lets the second write go ahead; why it has that name is unclear, so I leave the boolean meaning and the && short-circuit exactly as they are. sizeOf needs a check in case it calls a renamed member. A test should confirm that a failing first read leaves the stream position untouched by second, and that a read and then a write of a valid pair still round-trip byte for byte.